The factory and injector code for AssistPreviewModel names its method createPanel and calls its model variables "panel". These objects are preview models, not panels, so the names mislead readers. Rename the method and variables to describe what is actually built. Behavior stays the same.

TopAssistFactory has a createPanel method that builds a new AssistPreviewModel, injects the device from deviceProvider.get() through TopAssistMembersInjector.injectDevice, and returns it. Its get() override calls createPanel, and the static create() builds a model with no device. Every local in these methods is named panel. The injector parameters use the same name, including AssistViewModelInjector, which takes an AssistClientViewModel. The word "panel" suggests a UI component, but the objects are models, so the code reads wrong.

I will rename createPanel to createPreviewModel and the locals to previewModel. In AssistViewModelInjector I will rename the parameter to viewModel, to match its type. The MethodCollector i/o bracketing with its ids stays as it is, and so does the order of calls. Since createPanel is public, I still need to search the project for other callers and update them. This is a pure rename, so no new test is needed. Existing tests should still confirm that get() returns a model whose deviceController comes from the provider, and that create() leaves it unset.